When the own-ad screen (ad type "0") opens and no ad can be downloaded, it should still stay up. That covers the case where the ad server is unreachable and the case where it answers without a usable file name. Today it probably crashes when it tries to show or click an ad that does not exist. The screen should show nothing, and tapping the empty image should do nothing.

When no ad is stored, MmtViewAd's onCreate still calls populate_current_images_url_from_db and then show_adds and start_timer, even though total_num_of_ads is 0. action_on_add_clicked calls url_array.get(current_ad_no) with no bounds check, so a tap on the empty image probably throws. The download code reads header_f.get("Content-Disposition").get(0) directly. A response without that header therefore gives a NullPointerException, and only IOException is caught. The connection is never disconnected, the output stream is left open if the read loop fails, and setDoOutput(true) sits oddly on a GET.

My plan is to stop onCreate before show_adds and start_timer when there are no ads. I'll guard the click against an empty or short url_array. A missing header becomes an IOException, so the existing catch handles it instead of a new catch for runtime errors. I'll close the file in a finally block, disconnect the connection in an outer finally, and switch doOutput to false.

The test in AdsTest should go through both failures. First it runs with the server unreachable. Then it points http.proxyPort at a local HttpServer that serves AD_IMAGE with no Content-Disposition header. Each time it starts Kids_MathCount, checks that mmt_ad_imageview has no drawable, clicks it, and checks that no activity was started.